The swipe-to-delete callback for the records list, like several other classes in the project, guards nullable values and parameters through an unclearly named helper, j_2, whose overloads are all called a or b. A reader cannot tell whether a given call rejects a null parameter, fails a `!!` dereference, or validates a platform return value. These checks should use the standard Kotlin runtime null-check helpers under their descriptive names across the project, so the intent of each guard is readable. Behaviour should not change: each guard should still throw when it meets null.

In SwipeToDeleteCallback, every guarded value goes through j_2. The same name does three different jobs. j_2.a() with no arguments stands where a `!!` fails: on owner.getContext(), owner.getActivity() and the drawable from b.h.b.a_2.c. j_2.a(String) rejects a null parameter in the overridden callbacks b, c and a, and the argument is the parameter name. j_2.a(Object, String) checks a value that was just obtained, such as context, activity, bitmap or viewHolder.itemView, and the text is the source expression. Each failing branch is followed by `throw null`, so javac sees the branch ending even though the helper already throws.

The overloading is the problem, not the behaviour. When I read `j_2.a(context, "context!!")` next to `j_2.a("recyclerView")`, only the argument count tells me which contract is enforced. SubCategoryFragment adds a fourth form, j_2.b("mBillType"), for a lateinit-style property read before it is set. I want each call to say what it is checking. Those roles match kotlin.jvm.internal.Intrinsics: throwNpe, checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. So I swap the import to Intrinsics and map each call by its arity and its role.

For the parameter checks I call checkNotNullParameter(null, "name") inside the existing `if (x == null)` branch. That keeps the branch shape and the trailing `throw null` as they are. The other option is to fold the explicit if into one unconditional checkNotNullParameter(x, "name") call. That reads more like idiomatic generated code, but it also changes control flow in many places, and I want this to be a pure renaming. Passing null explicitly is honest, because that branch is only taken when the value is null. The `throw null` lines stay, because javac cannot tell that the Intrinsics methods never return normally.

I need to confirm that the Kotlin stdlib on the classpath actually provides every one of these methods with these signatures. checkNotNullParameter exists only in newer runtimes, while checkExpressionValueIsNotNull is the older name and may be deprecated there. If the build does not resolve both, the whole set has to move together to whatever the available runtime offers. The exception types should stay the same: NPEs for the dereference and parameter cases, and an uninitialized-property exception for the property reads. The message text, however, may differ from what j_2 produced, so any test or log filter that matches on messages needs a look.

This is not confined to one file. AssistantTipItem, SubCategoryFragment and ExpenseStructureAdapter carry the same guards, some through the fully qualified h.d.b.j_2 and some through an import. Those that were fully qualified need an Intrinsics import added. I should search the whole project for remaining j_2 references. Once none are left, the helper class can probably go, though I would check for any reflective or resource-based references before removing it.

For tests, compiling is the main check, since a wrong overload mapping shows up as an unresolved method. Beyond that, I want unit tests to pin down that calling the callback's b or c with a null recyclerView or viewHolder throws an NPE whose message names that parameter, and that SubCategoryFragment.getViewModel on a fragment with no view model throws the uninitialized-property exception naming mViewModel. A constructor test with an owner that has no context should still fail with an NPE before any bitmap work starts. That confirms the guard order in the constructor is unchanged.